Agreement consent, layout configuration and account setup each have several interchangeable entry points. AgreementPrefs exposes read, write and saveAgreed next to isAgreed and setAgreed, and LayoutConfig offers instance(), get() and isShowLogo() next to getInstance() and useLogo. Different screens pick different spellings, so the API is harder to read and keep in step. I want a single way to read and store consent, fetch the layout config, check the logo flag, and initialise AccountApi, with every caller using it and behaviour unchanged.

In RegisterFragment, onCreateView calls AccountApi.prepare() before binding views. The consent box is filled from AgreementPrefs.read, and onAgreeChanged saves through AgreementPrefs.write, but only when the value actually changes. Logo and title visibility come from LayoutConfig.instance().useLogo. In AgreementPrefs, read only forwards to isAgreed, write forwards to setAgreed, and saveAgreed calls setAgreed with true. LayoutConfig's instance() and get() both return the same INSTANCE as getInstance(), and isShowLogo() only returns useLogo. None of these aliases adds any behaviour. They only split callers across different names.

I keep the canonical names and delete the aliases. In this fragment, read becomes isAgreed, write becomes setAgreed, and instance() becomes getInstance(). I also drop the doubled parentheses around the logo condition. AgreementActivity needs setAgreed(this, true) in place of saveAgreed, and getInstance().useLogo in place of get().isShowLogo. In AccountApi, prepare() is probably an alias of init() as well. I still need to check that init() does the same work before I switch this fragment and GsLoginFragment over to it. Keeping the aliases as deprecated wrappers is an option, but every caller is in this project, so removing them outright lets the compiler find any call site I missed.

Behaviour must not change. The write-only-on-change guard in onAgreeChanged stays. The forced check, when the policy is shown elsewhere, still has to happen before bindListeners, so nothing gets written by accident. A test should pin down that consent read on a fresh install is false, that toggling the box persists the new value, and that logo and title visibility still follow useLogo.